The invoice button in the e-commerce transaction detail screen builds its view intent in a local variable named `i`. That name says nothing about what it holds. Other screens have the same habit. I want the intent variables named descriptively so the invoice-opening code reads clearly and matches the rest of the app.

The invoice button's click handler creates an ACTION_VIEW intent. It first tries to open order.getInvoice() with the "application/pdf" type set through setDataAndType. If that throws, the catch block sets only the data URI and calls startActivity again. The variable holding this intent is called `i`. That reads like a loop counter and hides that it is an Intent. The same single-letter naming appears in the newer transaction detail screen's onOpenPdfClick, the train seat screen, the top-up screens and the address picker, so I am renaming it to `intent` across those files together.

This is a pure rename. The try/catch fallback, the MIME type and the parse of the invoice URI all stay exactly as they are. I am deliberately not restructuring the fallback or pulling the duplicated invoice-opening logic into a shared helper, because that would change behaviour review for what should be a mechanical cleanup. No new test is needed. Compiling is the check, and manually tapping the invoice button should still open the PDF or fall back to the link as before.